The add-label popup binding imports R from com.hw.photomovie but reaches into com.lsrjjxtw.kmjyf.R by full name for its layout and ids. The binding should resolve its resources from the app's own package consistently, so it stays correct and readable if packages shift.

Right now AddLabelPopBinding imports com.hw.photomovie.R at the top, yet inflate uses com.lsrjjxtw.kmjyf.R.layout.add_label_pop and bind uses com.lsrjjxtw.kmjyf.R.id.et_label_name, both fully qualified. So the imported R is either unused or used for the other ids, which would mix two packages' R classes in one binding. That is confusing at best. At worst, ids resolved from the wrong R might not match the inflated layout, and findViewById would return null and trip the missingId path. I'll switch the import to com.lsrjjxtw.kmjyf.R and drop the qualifiers, so every lookup goes through one R.

I prefer this to importing both or keeping the qualifiers, because the layout clearly belongs to the app package. The other ids in bind, such as the root check before et_label_name, still need a look to confirm they exist in com.lsrjjxtw.kmjyf.R, and so do other bindings that probably share the same pattern. A test should inflate the popup and confirm bind succeeds with non-null views.